The loop in BulkInsertSqlBuilder.buildInsertStatement names its per-column variable "mojo", even though each item is a ColumnMetadata describing a table column. The name says nothing about what the value is, so anyone reading the code that turns column metadata into a bulk insert column list has to stop and work it out. I would like the variable renamed so it plainly reads as a column, while the generated SQL stays the same in every case. This is a readability cleanup only, with no change in behavior.

Today buildInsertStatement iterates over columns with a loop variable called mojo. From it the method reads the "SystemDataType" property, the name (escaped with Identifiers.escape and wrapped in square brackets), the max length, and the precision and scale. The max length is compared against Limits.MAX_CHAR_LENGTH for the character types and Limits.MAX_BINARY_LENGTH for BINARY and VARBINARY; when it exceeds the limit the method emits "(MAX)", otherwise the actual length. The logic is sound. The problem is only the name: mojo gives no hint that the value is a ColumnMetadata, and the word appears in several branches of a long conditional.

The fix is to rename the loop variable to column, which matches both its type and the collection name columns. I considered a broader tidy-up while I'm here, such as pulling the repeated StringUtils.equalsIgnoreCase chains into a set lookup or reading getMaxLength once into a local. I'm not doing either. Each would change the structure of a method whose output other code relies on, and keeping this to a rename means a reviewer can confirm at a glance that nothing semantic moved.

The change is mechanical. Every use of the variable inside the loop body must be updated: the getProperty call, getName, both getMaxLength checks and their appends in the string and binary branches, and getPrecision and getScale in the numeric branch. The variable is local to the loop, so no other method or file should refer to it. I should still search the file in case a later part of the method or a comment mentions mojo. A missed reference would fail to compile rather than misbehave quietly, which makes a miss easy to catch.

No new test is strictly needed, because behavior does not change. The existing tests for this builder should pass unchanged. If coverage is thin, a useful check would call buildInsertStatement on a few representative columns and assert the exact output: a VARCHAR at and above MAX_CHAR_LENGTH, a DECIMAL with its precision and scale, a VARBINARY on both sides of MAX_BINARY_LENGTH, and a name that needs bracket escaping. That would pin the output so the rename is demonstrably neutral.